SelectCarFragment sets a minimum height on tablets through a throwaway RelativeLayout local, and that local is the only reason the file imports RelativeLayout. The cleanup wanted is behaviour-neutral: tablets must still get the same 600dp minimum container height.

Right now, when UiUtils2.isTablet(context) is true, the fragment copies this.binding.rootLayout into a local RelativeLayout and calls setMinimumHeight(UiUtils2.dpToPx(600)) on it. The local adds nothing, and it is the only thing in this file that needs the android.widget.RelativeLayout import. Several sibling classes have the same leftover pattern, such as BarCodeFragment and the preference fragments, and those are being flattened in the same way. I'll make the call directly on the binding field and drop the import.

The one thing I'll check is whether RelativeLayout is used anywhere else in this file. The root view's real type in the layout doesn't matter to this call, because setMinimumHeight is available on any View. Behaviour is unchanged: phones skip the branch, and the 600dp value stays as it is. A test could assert that on a tablet configuration the root's minimum height equals dpToPx(600), but since this is a pure refactor, a compile plus a quick tablet check is enough.